The synoptic settings window no longer builds or behaves correctly against the rest of the application. The document object it works with has renamed its methods for the logged-in employee, for sending requests and for registering the synoptic frame, so the old calls no longer match. The frame's listener classes cannot reach its private event handlers. On top of that, the Cancel button probably applies and saves the settings instead of closing the window. The window should compile again, log, load and save as before, and make Cancel close without saving.

Today FrameSynoptic leans on three members of its document: getUserName() for the archive log entry, executeRequest(request, this) for the settings load, the LED load and the save, and setFrameSynoptic(null) when the dialog closes. The document's API is being renamed to getEmployee(), sendRequest(...) and setSynopticFrame(...). The editor frames are going through the same kind of renaming, so I only need to follow those names here. The behaviour around them stays the same. logSynopticChange still runs before any settings are read and still needs a non-null document. closeDialog still clears the document's reference before dispose(), so the document never holds a dead frame. I still need to look at every other caller of the old document names to confirm none are left.

The second problem is how events reach the frame. The key, toggle, radio and button listeners are separate small classes such as SynopticKeyListenerA, SynopticKeyListenerB and SynopticActionListener2. They can only call back into the frame through something they can see. The key listeners currently go through a static FrameSynoptic.handleKeyTyped helper. I could keep that static trampoline and add more like it. EmployeeFrame and FrameManipulator, though, are already moving their handlers from private to package-private final. So I'll do the same with onFieldKey, onWhoToggled, onRadioChanged, onApply and onCancel, and the listeners will call owner.onFieldKey(e) and similar directly. Making them final keeps them from being overridden while they are exposed inside the package.

While wiring this up I found that SynopticActionListener2 forwards to onApply. It is probably the Cancel button's listener, which would make Cancel run saveSettings(false) and leave the window open. It should call onCancel, which goes to closeDialog. Before I change it, I'll check in the component setup that this listener really belongs to the Cancel button, so I don't break Apply.

The edge case is onRadioChanged. A radio switch fires a DESELECTED event and then a SELECTED event, and only SELECTED is acted on, so the panel updates once per switch. Changing the handler's visibility must not change that. Tests should check four things. A typed key in a field calls setMaximized(true), which re-enables Apply. Toggling whoCheckBox updates setShowWho to match the box. Switching radios updates the panel once. Pressing Cancel clears the document's synoptic frame and disposes the window without sending a save request.